When a shopper opens a shop-the-look item from a product listing and taps "Move to bag", the item goes into the bag and the bag opens. But the listing behind it keeps showing the old bag count on its badge. After this flow, the badge should show the bag's real count. A stale count makes it look as if the item never got added.

In the ProductEditFragment success path for adding to the cart, the code shows the "successfully added" toast and then calls AppUtils.openCart. Nothing tells the rest of the app that the cart has changed. A listing such as ProductListingActivity probably fills its tv_bag_count badge from CartCountManager, so it keeps its old value after the sheet closes. The fix is to call CartCountManager.getInstance().fetchCartCount(context) in that same success block, before the toast and openCart. Fetching from the server is better than bumping a local counter. The count then matches what the server holds even if the SKU was already in the bag or the quantity merged. I still need to check whether other add-to-bag paths in this fragment bypass that block and need the same refresh.

To test it, I host the sheet on a ProductListingActivity built for a jeans search. I open it for product 1002 with from set to "shopthelook" and isSelected true, then pick size M so the selection differs from the starting 1002-S SKU. Next I click ll_add_to_bag_second and wait for the sheet to be removed. Then I wait for the listing's tv_bag_count to become visible and assert it reads "1". That fixes both the visibility and the number, so the test fails if the refresh never reaches the host activity.